On the outlet detail screen, opening one of the code pickers (segment, place of visit, attach status, type, call status, axle or customer status) and then leaving it without choosing anything, for example with the back button, crashes the app. The result handler assumes a returned intent is always present. Backing out of a picker should simply leave the field's current value untouched, with no crash. The screen should then go on working normally, so the user can open the same picker or a different one afterwards.

In the activity's result handling, the string field strOn records which picker button started the result activity. Each branch, such as "btnOltSegmentHandler" or "btnOltCustStatHandler", reads the "Code" and "Desc" extras from the returned intent and writes them into the matching text field joined by a dash, then clears strOn. When the user cancels a picker, Android delivers a null intent. So data.getStringExtra throws a NullPointerException before strOn is ever reset. That is the crash. The lines shown do not check the result code.

My fix is to guard each setText call with a null check on data and leave the strOn reset outside the guard. That keeps the existing text when nothing comes back, and it still clears strOn so a later result is not sent to a stale branch. I could instead test resultCode against RESULT_OK, or return early when data is null. An early return would skip the strOn reset and any handling further down in the method that I am not changing here, so I prefer the per-branch guard. It covers exactly the failing calls, and the flag still gets cleared on every path.

The seven branches share the same pattern, so all of them need the guard, not only the segment one. If a picker returns an intent with one extra missing, the field would still show "null" in the text. That case is separate, and I am leaving it alone. Whether other code in this method or elsewhere also reads data without a check still needs a look. For a test: cancel each picker and confirm there is no crash and the field text is unchanged. Also confirm that a normal selection still shows "Code-Desc", and that picking from a second picker after a cancel lands in the correct field.